The popup helper sits in the util package and its close method is called dismiss, which fits poorly with where the rest of the shared helpers are going. We want the activity classes, including the signup real-name click listener, to keep compiling and to close popups exactly as before once the helper has moved.

SignupRealnameClickListener imports PopupHelper from the util package and calls PopupHelper.dismiss() in onClick. It closes the popup, starts RealnameActivity from handle.activity.context and finishes the signup screen so Back skips it. Now that PopupHelper lives under the common package and its method is dismissPopup, this file has to follow. The change is mechanical: update the import and the single call. The order stays dismiss, start, finish, and the comment about Back still holds.

I prefer a direct rename at every call site over a forwarding dismiss() left in util. A shim would hide stale callers and keep two names for one action. The other click listeners and response handlers need the same edit, and any remaining util import should fail at compile time. A test should check that a click dismisses the popup, launches RealnameActivity and finishes the signup activity.